The Taobao goods detail screen still imports Article from the old bean package and loads its data through an article API accessor that the service factory no longer uses. It should match the other detail screens, which now use the entity Article and the factory's lesson API, so it builds again.

Right now the screen opens loading, reads its id once, and asks createFactory($).articleApi().loadArticle(id, true, …) for the goods, passing a GoodsLoadCallback built with the same id. The Article it imports comes from model.bean. That package now holds ArticleDetailBean, a subclass of the entity Article, so Article itself is referenced from model.entity. The other detail screens are also moving off a mix of factory accessors (get, forManager, articleApi, single-letter names) onto createFactory($) with the lessonApi, resourceApi, settingsApi and stateHolder accessors.

I'll change the import to model.entity and send the load through lessonApi().setFavorite(id, true, callback). That is the same call ArticleDetailActivity2 and ArticleDetailActivity3 now use for their detail loads. The same id must still go to both the request and the callback. GoodsLoadCallback has to change alongside: it needs the entity import and its success path now goes through lessonApi().deleteLesson(id). That a load and a "viewed" mark are named setFavorite and deleteLesson is unclear to me and still needs a look. A test should check that the request and callback get the same id and that goodsData is filled only on success.